The login screen, and the base activities it relies on, pass bare numeric literals to Android APIs: a raw 0 as the progress dialog style, and 19 as the SDK level for the translucent status bar. Readers cannot tell what these mean. Replace them with the platform's named constants, with no change in behavior.

When both fields are non-empty, the login button's click handler calls ShowDialog.showProgressDialog with a fourth argument of 0. That argument is probably the dialog style. 0 happens to equal ProgressDialog.STYLE_SPINNER, so passing the constant keeps the spinner and makes the intent readable. It only needs an import of android.app.ProgressDialog. I should still check that ShowDialog really forwards that argument to setProgressStyle and not to something else. If it does, spinner is the right name, and the horizontal style would be wrong here anyway, since login has no measurable progress.

The same cleanup belongs in BaseActivity and BasicActivity. Both gate FLAG_TRANSLUCENT_STATUS on Build.VERSION.SDK_INT>=19, and Build.VERSION_CODES.KITKAT is 19, so the comparison and its bound stay the same. Since nothing changes at runtime, there is little for a test to check beyond the dialog still showing as a spinner and the status bar staying translucent on KitKat and later.